When an image download returns bytes that do not decode into a bitmap, those bytes are still written to the disk cache. Every later load of that URL can then pick up the bad data. The response stream is also never closed, so each download leaks it. Only decodable images should be cached, and the stream should always be released.

Right now the method opens the response stream through RVTransportService's httpRequest, reads it fully with readStream, and calls writeToFile before it runs BitmapFactory.decodeByteArray. If decoding yields null, for example from an error page or a truncated body, the bytes are already sitting in the cache file, and the caller receives null. Nothing ever closes the InputStream, whether the call succeeds or throws an IOException. I'll move the write so it runs only when decoding returns a non-null Bitmap. The comment says this ordering on purpose, so it needs rewriting too. A failed write is still only logged, and the bitmap is still returned.

For the stream, I'll declare it outside the try and close it in a finally block. A close that throws gets logged with RVLogger.w and isn't rethrown, so a close failure never hides the bitmap result or the original error. The null check covers the case where the request throws before any stream exists. I'm not using try-with-resources because the stream comes back from getResStream inside the try. An explicit finally also matches the style of the other catch handling here. A test should confirm that undecodable bytes leave no cache file and that the stream is closed on both the success path and the IOException path.